The ticket payment action can be called like a function but is not actually a function value, so call sites that expect a suspending callback taking the loading tip have to wrap it. It should be directly usable as that callback. Payment errors should still be handled with the same tip and fragment.

Today `PayTicketLambda` only declares an `operator fun invoke(loadingTip)`. That makes call syntax work, but the class is not a subtype of `suspend (QMUITipDialog) -> Unit`. Anything that takes such a callback therefore needs an extra lambda around it. I'll make the class implement that suspend function type and override `invoke`. This needs a Kotlin version that accepts suspend function types as supertypes, so I still need to check the build's language setting.

The flow's `catch` currently receives a `PayErrorHandlerLambda` instance. I'd rather turn that handler into a plain function taking the tip, the fragment and the throwable, and call it from a short lambda inside `catch`. That keeps one consistent style and drops a class that only existed to be passed as a receiver-typed function. Its definition and any other users have to be updated in the same change.

Some behaviour stays exactly as it is. A missing Alipay plugin still returns early without dismissing the tip. The amount is still converted through the decimal string into fen. Collection still goes through `PaymentStatusCollector`.

Tests should pass the object where a suspend callback is expected. They should check that a failing flow reaches the error handler with the right tip and fragment. They should also check that 12.3 becomes 1230 fen.